When a file is downloaded through DownLoadUtil, it does not end up at the path the caller passes in. That path is only used as the request description. Callers expect the file at that path, so the download should be written there.

Right now the download method logs the url and path and builds a DownloadManager.Request from the url. It sets the description to the path, hides the notification and enqueues the request. Nothing tells DownloadManager where to put the file, so it uses its own default location. Any caller that later reads the given path probably finds nothing there. The fix is to set the request's destination to a file Uri built from the path, using Uri.fromFile on a new File, which needs the java.io.File import. I keep the description as it is, since it is harmless.

Some edge cases need a look. The parent directory may not exist. The path may sit outside storage the app can write to, depending on permissions and API level. An existing file with the same name may be present. Callers that pass relative paths may still break, so I want to check what they pass. A test should confirm that the enqueued request targets the given path and that the completed file lands there.